The VIP screen still depends on SDK APIs that are being renamed across the usercenter SDK, so it needs to follow them. Its background VIP-info request should use the SDK's cached thread pool instead of the old common task executor. It should use the network-package HTTP engine, and the renamed protocol call and status-text accessor. The header should show the user's login name. Without this the screen drifts from its sibling activities and probably stops building once the old entry points are gone.

Right now VipActivity imports CommonTaskExecutor from the control package and HttpEngine from the net package. In onResume it builds a GetVipInfoProtocol, runs protocol.request() through CommonTaskExecutor.execute, and passes protocol.getCodeDesc() to login when getresLogin(code) says a fresh login is needed. The name label is filled from mUserInfo.getUserName(). The other activities are moving the same way: they start Runnables with ThreadPools.getCachedPool().execute and import HttpEngine from the network package. UserCenterStandaloneActivity also switches to execute2() and getLoginName(). So this is a rename sweep, not a behaviour redesign. I'll match the same replacements instead of adding a local shim or keeping the old executor around. Mixing two threading entry points would defeat the cleanup.

The logic inside the Runnable stays as it is. It still checks for 200, assigns info on the worker thread before sendMessage(GET_INFO_SUCCESS), and only otherwise falls through to the login check. The refetch on every resume also stays. What I still need to check is that execute2() returns the same status codes as request(), since the 200 comparison and getresLogin depend on that. I also need to check that getStatusText() carries the message getCodeDesc() used to. Another thing to confirm is whether getLoginName() returns the display name users expect in this label. A test should pin down three things: a 200 response shows the VIP layout, a login-required code routes to login with the protocol's status text, and the label shows the login name.